Callbacks across the UI layer are typed as the project's own ValueSupplier interface, while the rest of the Kotlin-facing code passes standard no-argument Kotlin functions. The mismatch forces casts and keeps ordinary Kotlin lambdas from being handed to these components directly. The wanted outcome is that ValueThenInvoke and the components it is passed to accept standard zero-argument Kotlin functions throughout.

ValueThenInvoke currently implements ValueSupplier, and its next field and constructor parameter have that type too. The class picks a body by kind; each body reads the holder's value, hands it to the Function1 consumer, then runs next. Its invoke body keeps the same steps; only the local that holds next is retyped. Only the declared types change. The problem is that ValueSupplier is a parallel interface for what Kotlin already models as Function0, so callers such as ModalBottomSheetState, ScreenContentLambda6, BrowseScreenLambda and SettingsScreenLambda2 have to cast into it. I could keep ValueSupplier and write adapters, but that adds wrappers for no gain. Retyping to Function0 matches how Function1 is already used here.

This cannot be done one file at a time. Every producer and consumer of ValueSupplier, including the casts on remembered values and the pullToRefreshBox argument, has to move together, and any remaining ValueSupplier usages still need a look. A test should check that a ValueThenInvoke built with a plain Function0 still passes the holder's current value to the consumer before next runs, for each kind.